The test teardown only sends the watch host's stop broadcast, then destroys the extension service straight away. A real host pauses a control before stopping it, and the stop may still be in progress when the next test begins, so screens or timers from one test can leak into the next. Teardown should mirror the host's real sequence and let each test start clean.

Right now tearDown, when mWatch is set, sends only the "com.sonyericsson.extras.aef.control.STOP" intent with the aha_package_name extra, then calls mExtension.onDestroy(). A host normally pauses a control before stopping it, so the control never walks through its pause path here. Nothing in teardown also checks that the stop has actually been handled before the service is destroyed. If the stop is processed on another thread or looper, a control can still be alive, holding a screen or timer, when the next test runs.

I'll send the PAUSE intent first, then STOP, and then block with PhoneRun.waitUntil until the extension's control map is empty. That map is the private field mControls, a Map keyed by String, so I read it with ReflectionHelpers instead of adding test-only accessors to production code. Waiting on that map, not sleeping for a fixed time, ties teardown to the real end state. I'll also update the doc comment. The wait only makes sense inside the mWatch branch, since no control is started without a watch.